BooleanResultHandler no longer builds, because the component holder class it reads from has renamed its slot fields. The handler still refers to the old names: primary, secondary, tertiary and extra. The expand/collapse toggle, the section header's expanded state and the text update must compile again against the holder's current field names, and each branch must keep acting on the same view as before.

The handler switches on componentHolder.kind. When kind is 14 it expands or collapses the LinearLayoutCompat stored in the holder's extra slot. For any other kind it uses the secondary slot. The default mode casts primary to SectionHeader and calls setExpanded with the boolean. The string branch casts owner.tertiary to MaterialTextView and sets its text. The holder now names its slots in order: first, second, third and, for the slot the 14 case uses, fifth. So the mapping is primary to first, secondary to second, tertiary to third, and extra to fifth. I apply only that mapping and keep the casts and control flow as they are. The existing comments warn that a cast fails if a slot holds a different view type, so keeping each branch on the same physical slot matters more than anything else.

The package move of EnterEmail and the renames to CreationExtras and ViewHider elsewhere follow the same kind of reference update, so they need no logic change here. It is probably worth checking whether other users of the holder still use the old names. A test should cover both kinds, 14 and another, for expand and collapse, the SectionHeader path, and the text update, confirming that each reaches the intended view without a ClassCastException.